Goods detail images in the image list sometimes fail to load or show up in the wrong row. Image URLs that contain query strings, spaces or characters that are already percent-escaped get mangled before they are requested. When the list scrolls and rows are reused, a slow download from an earlier item can finish and replace the picture of the item now in that row. Every row should load its own image from a correctly formed URL and show the default image until that image arrives.

Today convert runs the item through URLEncoder.encode and then puts back only ':', '@' and '/'. URLEncoder does form encoding, so spaces become '+', and '?', '&', '=' and '#' are escaped. Any '%' already in the URL is escaped again, which breaks existing escapes. A URL with a query string or pre-encoded parts ends up pointing at the wrong resource. I will switch to Uri.encode with an allow-list of the reserved characters plus '%'. Reserved characters and existing escapes then pass through, and other characters such as spaces are percent-encoded. A literal '+' stays as it is instead of being produced from spaces.

The second problem is recycling. The load goes into a SimpleTarget that is not tied to the ImageView, so Glide does not cancel it when the holder is bound to another item. I will keep the target returned by into() in the view's tag, using R.id.ivImg as the key. On the next bind I clear the previous target through Glide.with(imgView).clear before starting a new load. I am keeping the custom target rather than moving to into(imgView), because the existing callback does its own sizing and placeholder handling. Clearing calls onLoadCleared, and I override it to reset the view to ic_image_default so a cleared row never keeps a stale bitmap. I still need to check that nothing else writes a tag with that key on this view.

Tests should cover three cases. A URL with a query string and a space should keep '?', '&' and '=' and encode the space as %20. A URL that already has %xx sequences should not be double-encoded. Rebinding a holder to a new item while its load is still pending should clear the old request and show the new item's image.